The library screen's fragment and its view model are hard to read. The view model has a field called playlistRepository that actually holds a LibraryRepository, right next to a field called repository that holds the real PlaylistRepository. Readers mix the two up when following create-playlist and add-to-playlist calls. The fragment also opens the favourite-albums list with a bare number, and carries small clutter: a redundant cast, a one-use local, and a misleading lambda name. I want these cleaned up so the code says what it means, with no change in behaviour.

MyGaanViewModel exposes two repositories. playlistRepository is a LibraryRepository built from the session, and it handles loadSections, loadPlaylists, create and addTrackToPlaylist. repository is the session's PlaylistRepository. The class comment already admits the confusion: it has to explain which one answers with success alone and which with the edited playlist. I am renaming the field to libraryRepository, so its name matches its type. The rename reaches the view model's reset paths and its comment, plus the two call sites in TaldeZaFragment: the create call inside the create-playlist dialog and addToPlaylist. I am not renaming repository, because it already names a PlaylistRepository honestly. I should search the project for other readers of the public field, since it is public and final.

In the fragment, the favourite-albums case still starts AlbumListActivity with the extra "bd.com.gaan.album.type" set to a bare 5. I want to use AlbumListActivity.TYPE_FAVOURITES instead. Before relying on that constant, I need to confirm it exists and equals 5, so that the activity receives exactly the same value.

The rest is local tidying. The explicit (AppComponent) casts on ComponentHolder.get() in both classes can go, probably because get() already infers its return type. I'll check its signature so the assignment still compiles without a warning. The comment about the cast failing keeps its meaning, since a wrong holder still fails at the assignment. The sections observer's parameter is named taldeZaSection, but it receives the whole list of cells, so I'm calling it cells. In the menu-flags code, permaCache is read once. I'm inlining track.downloadState == 3 into the isSubscribed() check. The premium branch still sets 512 for a subscribed user with state 3, and 256 otherwise.

None of this should change behaviour. The sections observer still calls reset(0) after each delivery. Create-playlist still resets with 1 on success or failure, observing with the fragment as owner. The addToPlaylist toasts are untouched. A test should confirm four things: the favourite-albums item still sends type 5, the flags stay the same for the premium, subscribed and download-state combinations, and creating a playlist or adding a track still goes through the LibraryRepository and triggers the same reload.